The parameter for the tracking callback in AccreditationErrorParams is being renamed to trackAction, so the three error-launching helpers (flow, disabled-feature and error-code) stop compiling. They need to pass their tracker under the new name so callers keep getting their actions tracked as before.

Each of showErrorWithFlow, showDisabledFeatureError and showErrorWithCode builds an AccreditationErrorParams with a named argument tracker = tracker and hands it to launcher.launch. The params class probably now calls that field trackAction, so these named arguments no longer resolve. I keep the helpers' own parameter named tracker and only change the argument label to trackAction = tracker. Renaming the public helper parameters would ripple into every caller for no behavioural gain.

The other arguments stay exactly as they are: errorIdentifier = label everywhere, actFlow in two helpers, and errorTypeCode and isOldDisabled where they already appear. I still need to search the project for any other construction of AccreditationErrorParams, or any read of its tracker property, that uses the old name. A test should launch each helper and check that the launched params carry the same tracker instance under trackAction, along with the unchanged fields.